The connected-accounts fragment no longer builds against the current shared APIs. It still calls an unclearly named `j(...)` to push values into the refresh-success event and the progress state. Its error handler overrides a method name the `ErrorHandler` interface probably no longer declares. Its error dialogs use `BfsDialogModel` content and type names that other screens have moved away from. The fragment should compile again and use the same dialog and event vocabulary as the rest of the app. The behaviour users see should not change: the same error dialogs, the same retry screens, and the same refresh result on leaving.

Right now the fragment reports `refreshRequested` through `refreshSuccessEvent.j(...)` in two places: the close menu item, before `NavigationCommand.Back`, and `onBackNavigation`. Its `errorHandler` overrides `handleError` and picks a branch with a top-to-bottom `when`. Two of those branches, for `InvalidAddAccountResultException` and `ApiException`, build a dialog from `BfsDialogModel.Content.Text` with `BfsDialogModel.Type.ERROR`. The other two, for `AddAccountUnknownException` and `ListAccountsException`, push an `ErrorModel` into `accountsViewModel.progressState`, again through `j(...)`.

The cause is API drift in shared types. Other view models are moving their dialogs to `BfsDialogModel.DialogContent.GenericMessage` with `BfsDialogModel.DefaultButton.ERROR`, and they take the same title-then-message arguments. The `ErrorHandler` contract probably now names its method `handle`. The event and state holders expose `setValue`, and the meaning of `j` is unclear anyway. So this file needs its call sites renamed to match. No logic changes.

I could add aliases or deprecated forwarders in `BfsDialogModel` and the event type so the old names keep compiling. I am not doing that, because the other call sites are already being moved to the new names, and two parallel vocabularies would just drift again. For the event I am choosing `setValue`, not `postValue`. The close handler's comment says the flag is reported before navigating back, and both callers run on the main thread. A synchronous set keeps that order. A posted value could land after navigation has already started.

For edge cases, the branch order in the `when` must stay exactly as it is. A throwable matching more than one type still takes the first branch, and anything unmatched still returns false. The `ListAccountsException` branch must keep setting `refreshRequested = true` before it publishes the error state, so a later back or close reports a refresh even if retry is never tapped. The dialog arguments stay in the same positions: the generic error title string, then either the SSO-failed message or `throwable.message`. Whatever `ApiException.message` is today still reaches the dialog unchanged. Beyond this file, every other `ErrorHandler` implementation and every `BfsDialogModel` construction in the project still needs a look, and the hidden files probably cover most of them.

A test should pin down that the back path and the close path both set `refreshSuccessEvent` to the current `refreshRequested`, and that the value is set before the back navigation command is issued. It should drive `errorHandler.handle` with each exception type. It should check that `InvalidAddAccountResultException` and `ApiException` show a `GenericMessage` dialog with the expected title and message. It should check that the other two types set an `ErrorModel` on `progressState`, that `ListAccountsException` flips `refreshRequested`, and that an unrelated throwable returns false.